Exporting the transaction statement from the statement detail screen puts the user's payment password and login token into the download URL's query string. The log line only masks them with a regex. Both values should leave the URL: the payment password should travel in a request header, the token the way other authenticated calls send it, and the logs should hide both. The export flow also has rough edges. The output file is not reliably closed if writing fails. When sharing fails, the wrong exception is printed and the share chooser still opens after the "导出失败" toast.

Right now `initOkhttp` builds the request by formatting `path` with the payment password, start and end time, pay type and a token read from MMKV. All of it goes into query parameters (`payPwd=` and `token=`). To keep these out of the debug output, the `HttpLoggingInterceptor` callback runs a regex over every message and replaces the values of `payPwd` and `token` with `***`. That approach depends on the URL never being logged in a form the regex misses. The values still sit in the URL itself, wherever that URL ends up. Query strings are the wrong place for a payment password, and the fix is to stop putting them there, not to improve the regex.

I am taking both parameters out of the format string, so `path` only carries `startTime`, `endTime` and `payType`. The password goes on the request as a `payPwd` header. For the token, `EduStudyCommonParamsIntercept` is already registered before the logging interceptor. It is probably the piece that attaches the token to requests in the rest of the app, under a header whose name is stored in MMKV as `tokenHeader`. I should confirm it really does that, and also check that the server accepts `payPwd` as a header on this endpoint. Because the common-params interceptor is added first, the logging interceptor sees the request after that header is attached. That lets me rely on the logger's built-in `redactHeader` for both `payPwd` and the stored token header name, and drop the regex callback. The log callback then just forwards the message. The existing comment about hiding the payment password and token stays accurate.

One edge case needs a look. `redactHeader` is passed whatever `decodeString("tokenHeader")` returns, so I should check what happens when that key has never been written. The body-level logging stays as it is. Redaction only covers headers, and the query string no longer has anything to hide.

The two places in `onResponse` that write the xlsx to external storage each open a `FileOutputStream`, copy with a 1024-byte buffer, then call flush and close by hand. If `read` or `write` throws, the stream is never closed. Wrapping the stream in try-with-resources closes it on both paths without changing how the copy works. I am applying the same change in both branches, the one where `baseBean` is null and the later one, so they stay alike.

In the share block, the catch parameter is `shareError`, but the body calls `e.printStackTrace()`. That prints some outer exception instead of the one that failed. After the toast, execution also falls through to set flags and start the chooser with a half-built intent. I will print `shareError` and return from the lambda right after the toast and log, so a failed share does not also launch the chooser.

Related work elsewhere also stops keeping the payment password around. After a reset, `ForgetPassActivity` now removes `paymentPassword` from MMKV instead of storing the new one. The statement screen only uses the `password` it already has, so nothing here reads that key. A test for this screen should check four things. The request URL contains neither `payPwd` nor `token`. The password arrives as the `payPwd` header. Logged output shows both headers redacted. A share failure shows the toast without starting the chooser.